The main screen only offers Settings. Users have no way to open the battery saver, either from a button on the main screen or through the "go to" routing that notifications and shortcuts use. The battery saver screen should be reachable both ways, the same way Settings is.

Today MainActivity wires only btn_settings as a click target. Its route method maps only the "Setting" goTo value to SettingsActivity. In onClick, the switch on the view id has a single case, and the chosen class is started with an "entry_point" extra of "Main". The battery saver screen (BatterySaverActivity, probably hosting the new saver and optimized fragments) therefore has no entry point here.

I'll follow the existing pattern rather than add a separate handler. That means registering btn_battery_saver in onCreate, adding a "BatterySaver" branch to route, and adding a case in the switch. The switch leaves target null for unknown ids, which would crash new Intent. Because every registered button now has a case, that can't happen. The layout needs a btn_battery_saver view, and BatterySaverActivity must be declared in the manifest; both still need a check. A test should confirm that the button and the "BatterySaver" goTo each launch BatterySaverActivity.